After every emoji history listener unregisters, the history is dropped. A screen that registers again later shows an empty or stale history until some other list request triggers a reload. Registering a listener should bring the history back without any extra call.

Today checkToSyncEmojiHistory loads history asynchronously only when mEmojiIconCategoryList.mEmojiHistory.mInitalized is false. If the load fails, the flag stays false, so a later list request tries again. The comment on it does not mention a release, but history is probably released when the last listener unregisters, probably by clearing that flag, though I still need to check unregisterEmojiHistoryUpdateListener to confirm. registerEmojiHistoryUpdateListener only adds the listener to mEmojiHistoryUpdateListenerList. So a listener that arrives after a release gets nothing until something unrelated asks for the list.

The simplest fix is to call checkToSyncEmojiHistory at the end of registration. The flag guard already makes that call cheap when history is loaded, and it gives a failed load another attempt, so I do not need a second loading path. Registering a listener that is already in the list still triggers the check. That is harmless, because the flag stops a repeat load once history is loaded. I will update the comment to mention the release and the listener retry. A test should cover three cases: register, unregister, then register again, which should load history once more; registering twice while loaded should not reload; and a failed load should be retried on the next registration.